After a successful registration, the app sometimes never finishes. The account is created and the session is saved, but if the follow-up member-info fetch comes back empty or fails, the screen gets neither success nor failure. Registration should complete whether or not member info loads.

Right now RegisterPresenter saves the login info and username from the register response and then calls getMemberInfo. It only calls mView.registerSuccess when memberInfo is non-null. So a null result strands the view even though the account and session exist. The login paths and the quick-auth and bind chains in DataRequestUtil have the same gate, and getMemberInfo's _onError only logs without calling the callback. A network failure therefore hangs every one of these chains. Member info is only a cached extra, so it should not decide whether registration counts as done.

I keep the null check for caching member info. I move registerSuccess out of the if so it runs once the callback fires, with or without data. I do not add a separate failure path, because the registration itself has succeeded. This only holds if getMemberInfo always calls back, so its _onError has to report null. The login presenters and the DataRequestUtil chains get the same treatment. A test should check two cases. First, registerSuccess is called exactly once with baseResponse.data when member info is null. Second, when member info is present, it is cached and registerSuccess still fires once.